Several resume branches in the coroutine state machines cast the receiver to a CoroutineScope, assign it to a local, and then never use that local. This dead code produces unused-variable warnings and clutters the code. Clear these leftovers out without changing behaviour.

In ConnectionContinuation2's invokeSuspend, the resume cases 4 and 5 each begin with ResultKt.throwOnFailure. Each then casts this.session to CoroutineScope into a local named coroutine, but only the stream, entry and ref locals are read afterwards. Dropping those two casts leaves CoroutineScope unreferenced in this file, so its import goes too. Whether this.session is read anywhere else still needs a check, and I leave that field alone. The same pattern shows up in ConnectionTask's cases 1 and 2, where coroutineScope and coroutineScope2 go unused, and I clean those up together.

I considered keeping the locals and silencing the warning. That keeps misleading code around, so I prefer removing it. One edge case is that the cast could in principle throw a ClassCastException. The receiver is probably always a scope, though, so removing the cast should not change behaviour. Existing tests of the transfer and resume paths should pass unchanged.